When another app opens a video (ACTION_VIEW on a content URI) or shares a link as text (ACTION_SEND with text/plain), the player should be one of the activities offered. Nothing checks this today. The start helper also pins such intents to the launcher activity instead of resolving them the way Android does.

Today the StartApp helper builds the intent from start.action, sets its component to the launcher's component, then adds start.data, start.type and start.text. An incoming VIEW or SEND intent therefore always starts the launcher activity. Which activity the manifest's intent filters would pick plays no part, so this path never exercises the player's filters. I'll drop that pinning. Instead I'll query the package manager for activities that take the intent and prefer one whose name ends in ".PlayerActivity". The media-info screen probably matches too, where a real user would choose, so I pick the player explicitly. If the player doesn't match, I use resolveActivity, and the launcher only as a last resort.

In PlayerActivityTest I'll add a check that queryIntentActivities, for both a video/mp4 content URI VIEW and a text/plain SEND carrying an m3u8 link, lists PlayerActivity among its takers. I'm not asserting it is the only one, since the media-info screen may also claim these intents. The failure message prints the takers list so a broken filter is easy to diagnose.